The random matrix generator loses data in two places. When it keeps the best parameter row found so far and then restores it, the last entry of each row is never saved or restored, so it keeps whatever the final attempt left there. The k-fold split also drops the trailing elements whenever the total is not divisible by k. Every parameter and every sample should be kept.

In the generation loops for params[i] and for random_params[k][row], the code keeps the row with the smallest sum_delta by copying it into tmparams. It writes it back after the do/while loop. Both the save and the restore loop from 0 to MATRIX_WIDTH[...] - 1 exclusive, so the final column is skipped. That column keeps the value from the last attempt rather than from the best attempt. The row is then passed to Arrays.sort, so the stale value gets mixed in and the restored row no longer matches the one that scored min_delta. I will make all four loops run over the full MATRIX_WIDTH. That only works if tmparams is at least that long, which still needs a check where it is allocated. A test should confirm that after restoration every entry equals the best attempt's values.

The fold splitter uses interval = total / k with integer division, and every fold, including the last, ends at (i + 1) * interval. The remainder total % k is silently dropped. I will let the last fold run to total instead of spreading the extras across folds. That keeps the other folds the same and is the smallest change. A test with a total not divisible by k should check that the fold sizes sum to total.